On the checklist screen, tapping the icon of a first-select item (select mode 1) does nothing until the adapter's required-item check passes. That first-select item is probably one of the entries people need to fill in early, so it should not be held back by the check. First-select items should open their editor right away. Every other select item should still wait for the required-item check. The select row also has to build against the renamed CheckItem and adapter methods the other holders now use.

Today the click listener in SelectItemHolder.bind calls listener.checkRequiredItems() before it looks at the mode at all. When that returns false, the listener returns early for every mode, including mode 1, which bind already marks with ic_first_select. The check should probably not gate the item that starts the sequence. So I want the guard to run only when mode != 1. Because mode is the final local captured at bind time, the condition uses the mode of that bind even after recycling. This also means a first-select tap no longer runs checkRequiredItems() at all, so any side effect that check has is skipped for it. I still need to look at whether it does something more than return a result. I keep the guard inside onClick and do not split it into a separate listener per mode, because the switch below it already dispatches by mode.

The rest is mechanical and matches the sibling holders. checkItem.put becomes put2, getInteger becomes getInt for selectMode and resultlevel, and listener.refreshItem(position) becomes notifyItemChanged(position) in saveValue. Other callers of the old names still need a check. A test should pin two cases with the required-item check failing. A mode 1 tap must still open its editor, and a tap on mode 20, for example, must still return without opening anything.